The start driver can only tap views, so it cannot reach what a user reaches with a long press. One example is the launcher's edit mode, which opens from a long press on the home page. It also fails on widgets placed on the home screen. A lookup by id does not find views inside widget host views. A tap on a plain child view does nothing when only a parent takes clicks. Views that a step has just added, such as list rows, are not laid out yet when the next step looks for them. The driver should be able to long-press by id or text, and it should find and tap these views.

Right now the driver collects every --click value into one list. For each one it looks up the view with find(), prints it, calls view.performClick(), idles, and then checks for a started activity. find() takes the latest showing dialog's decor view, or the activity's decor view, as the root. It resolves the name as an id resource and uses root.findViewById if that hits, and falls back to a text match. idle() runs the main looper and then LauncherIdle.idle(). That covers simple screens, but the user journeys now being tested go through the home screen. There, a long press on the page opens the edit panel, the Widgets entry opens the picker, and a row in the picker places a widget on the page.

I need a long press that runs in order with the clicks, so I keep a single ordered list of steps. I store each entry as the flag plus a space plus the value, then split off the value at the first space. The value itself can contain spaces because the text lookup allows them, so only the first space is the separator. For the press I avoid performLongClick. It skips the real gesture path, and things like the workspace's own touch handling probably react only to real touch events. So I send an ACTION_DOWN to the root view at the centre of the view in window coordinates, advance the looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires, and then send ACTION_UP. The doubled timeout gives margin without guessing exact scheduling.

Tapping needs one fix. A text match often lands on a TextView inside a row whose click listener sits on the parent. Calling performClick on the TextView then does nothing. So I walk up the parents until I reach a clickable view, and click that. If no ancestor is clickable, I fall back to the original view, so the old behaviour is kept in that case.

The id lookup fails inside widgets. The comment I'm writing says findViewById does not enter widget host views. So I replace it with a plain recursive walk that compares getId() on every view and goes into every ViewGroup. It returns the first match in depth-first order, which may differ from findViewById's choice when ids repeat, but that is acceptable for a driver. If nothing matches by id, it still falls back to the text search as before.

Layout is the last gap. A RecyclerView creates its rows only on a layout pass. Right after the picker opens, the rows do not exist yet, so a text lookup for a widget name finds nothing. I add idleFor(20 ms) to the end of idle() so a frame runs after every step. The widget picker helper in the tests does the same. This slightly changes timing for every click, which should be harmless. The usage comment gets a line about --long-click.

To check this, I would run the driver against the launcher home activity with a long-click on the workspace page, a click on the widgets entry, and a click on a widget's label. The printed tree should then show the widget on the page. I would also check that an id inside a placed widget resolves, and that a tap on a row's label triggers the row. The driver asserts nothing, so the real assertions stay in the tests that share this path, like the clean widget and edit panel tests.